The request-parameter maps in the file-operation view model are typed as maps of nullable strings, and the device-space view model passes maps of nullable `Any` values. The networking helpers and Retrofit service methods are being tightened to take plain non-null string maps. The callers should match, so that a missing value shows up at compile time rather than being passed through to the request. Rename, delete, move, batch move/copy, mark, collect, share and circle-share requests must send the same keys and values as today. Empty-selection failures must still be reported through each call's state.

Every request in this view model builds its parameters inline: rename category, rename file, delete category, move, batch move, batch copy, user mark, clear mark, collect, delete list, remove collected, share and circle share. All of them declare the map as `MutableMap<String, String?>`, or `Map<String, String?>` for circle share. Most then hand it to `URLUtils.addSpaceIdAndParentId`, sometimes with an explicit parent id, before calling the matching `RetrofitManager.service` method. The nullable value type lets anything through, including a null id, and the compiler never complains.

The need comes from the surrounding API moving to non-null string maps. The presenter's delete callback already builds a `MutableMap<String, String>` and passes it to `addSpaceIdAndParentId`. The device-space view model is dropping `MutableMap<String, Any?>` for `MutableMap<String, String>` as well. Once the helper and the service methods expect non-null strings, a `String?` map no longer fits them. Kotlin's `Map` is covariant in its value type, but the helper mutates the map, so it takes a `MutableMap`, and that type is invariant. So each declaration here has to say `String` as well.

I considered keeping the nullable type and filtering nulls out, or casting at the call site. Both are worse. Filtering would silently drop a required field such as "id" and send a malformed request. A cast only hides the mismatch. Changing the declared type is the honest fix. Any value that really can be null then has to be handled explicitly where it is built. Share already does this with `fileBean.fileId ?: ""`.

The edge case I need to check is each value expression. `fileBean.fileId`, `parentFileBean.fileId`, `mark`, `user.uid` and `circleId` go in directly. If `fileId` is declared nullable in Kotlin, the rename, delete and move maps will not compile until they get the same fallback share uses. If `FileBean` comes from Java it is probably a platform type, which compiles but could still carry a null at runtime. That deserves a look rather than an assumption. The joined "ids"/"id" strings come from `joinToString(...).substring(1)` and are always non-null. With an empty selection the join returns "", so `substring(1)` still throws after Loading is posted. That failure still lands in `onFailure` and goes out through each LiveData. The type change must not disturb that.

Beyond this file, `URLUtils.addSpaceIdAndParentId` and the affected service declarations need to take `MutableMap<String, String>`/`Map<String, String>`. Other callers need the same treatment: the device-space view model, where `doQINIUSpaceUsed` is now called with a named `map` argument, and the presenters. I have to grep for remaining `String?` or `Any?` parameter maps passed to these signatures so the build stays consistent.

Tests should pin down that each operation still sends the same keys: "name" and "id" for rename, "ids" for batch move, copy and delete, "id" plus "mark" for marking, and "uid" plus "circleId" for circle share. Space and parent ids should still be added wherever they are added today. For each batch call, an empty list should still produce Loading followed by an error state, not a crash. Share with a null `fileId` should still send an empty "id".